The game screen's ad carousel code overrides and calls ViewPager listener and adapter methods under single-letter names like a and b. These do not match the support library API, so the page-change listener and the page-count checks fail to build. The carousel's looping from last to first page needs to compile and work again.

GamePageChangeListener implements ViewPager.OnPageChangeListener, but it overrides b(int), a(int, float, int) and a(int). It also reads the page count through getAdapter().b(). The real interface methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, and PagerAdapter exposes getCount(). So these @Override annotations name nothing real, and the wrap-around check cannot build.

I rename the three callbacks to the real names and replace b() with getCount(). I keep the existing body as it is. On state 1 it clears paused. On state 0, when not paused, it jumps from the last item to 0, or from item 0 to getCount() - 1. Adding a compatibility shim for the old names would not help, because the framework only calls the real ones. The same rename is needed elsewhere: GameAutoScrollTask uses b() in its bounds check, and CirclePageIndicator both overrides and forwards to listener.b and listener.a. Other files probably need the same fix. A test should check three things. A settle on the last page returns to page 0 when not paused. A settle on page 0 goes to the last page. The auto-scroll task wraps when position + 1 >= getCount().